The player record used on the board, hall and register screens keeps its data in fields whose names say nothing about what they hold. `status` holds the avatar head index, `active` holds whether the hand is raised, `key` holds the nickname, and `row` holds the level. The shared default record also uses `index` for score, `depth` for gold and `kind` for gender. This makes the drawing and protocol code hard to read and easy to misuse. I want these fields named for what they mean, and I want every screen to draw the same avatar, hand, name, level, score and gold as it does now.

In the Gomoku board view, the top bar and the two player panels read a player record of type `Cell` through generic field names. `drawTopBar` passes `GameConfig.defaultCell.status` as the head tile. `drawTopStatus` draws the opponent's head from `opponentInfo.status`. `drawPlayerSelf` draws the head from `plrInfo.status` and shows the raised-hand tile when `plrInfo.active` is true. It prints `plrInfo.key` as the name and `plrInfo.row` followed by "级" as the level. It also prints `defaultCell.index` and `defaultCell.depth` next to the two `goldExpImage` tiles. Read cold, "status" looks like a game state and "row" looks like a board coordinate, but here they are an avatar index and a level.

The record works fine, so nothing is broken. The problem is that the names hide what the data is. The fix is to give these fields meaningful names: `head`, `handRaised`, `nickname`, `level`, `score`, `gold` and `gender`. Each one replaces the old name across every reader and writer. I am not adding accessor methods or wrapping the record in a new type. Every caller already reads the fields directly, so a rename keeps the call sites the same shape, and the intent becomes obvious at each use.

Which new name goes with which old field comes from how the screens use them. The field passed to `drawImageTile` on `frameImage` is the head. The flag that gates `raiseHandsImage` is the raised hand. The string drawn as a name is the nickname. The number with "级" is the level. `drawPlayerSelf` puts `index` at tile 1 and `depth` at tile 0 of `goldExpImage`. I am taking those as score and gold. The hall-rules test should confirm this, because its command-28 case sets three numbers that should come back as score, gold and level.

The rename has to be complete, because a missed reference will not compile rather than fail quietly. The hall screen uses the same fields in several places: the head in the bottom bar, storing the chosen head before request 0, reading the hand-raised flags in `slotsA` and `slotsB`, and comparing nicknames to find the player's own seat. The HTTP register URL builds its query from the nickname, the gender and the head, and the padding lengths there must stay the same. The session methods such as `setSlotActive`, `isActive` and `removeSlot` probably touch the flag and the nickname internally, so I still need to check them. The protocol parser that fills the record from server commands also needs a look. I will leave the `setSlotActive` method name alone for now, since renaming methods is a wider change.

One small oddity stays as it is. `drawPlayerSelf` shows `plrInfo`'s nickname and level, but the score and gold shown next to them come from `GameConfig.defaultCell`. I am keeping that exactly as it is, so the drawing output does not change. The `GameConfig.lastText != ""` reference comparison is also left untouched.

For tests, I will update the existing hall-rules and hall-game tests to assert on the new names with the same expected values. The seat-list parse should still give nickname "bo", gender 1, head 2, level 3 and a raised hand at `slotsB[3]`. Command 28 should still set score, gold and level on `defaultCell`, and command 27 should still set score and level. Because those values do not change, the tests show that the rename kept the behaviour and only made the data easier to understand.